The aquamarine ore generation code wraps each of its three checks in a throwaway boolean flag. These are the biome filter, the dimension-type gate and the stone-replacement predicate. Each flag is set in a chain of if statements and then tested. This makes a simple rule hard to read and easy to break when someone adds or edits a condition. I'd like each check written as a direct condition. Generation must behave exactly as it does now: the same three crio biomes, the same dimension restriction, the same replaceable block, and the same vein size and placement.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets biomeCriteria to false. It then compares the biome's registry key against "crio:fv", "crio:f_vstone" and "crio:fv_22", flipping the flag to true on any match, and continues when the flag is still false. Inside the anonymous OreFeature, func_212245_a pulls a DimensionType into a local, sets dimensionCriteria when it equals FrostValleyDimension.type, and returns false otherwise. The replacement predicate does the same with blockCriteria, comparing the block at the position with the block of Blocks.field_150348_b's default state. None of this is wrong. It is just three times the code the logic needs, and the accumulate-then-test pattern hides that the biome check is a plain "none of these three" test.

For the biome filter I'll skip when the key differs from all three ids, joining the three "not equals" tests with &&. That is the De Morgan form of the original "any match sets true, then negate". I could instead put the ids in a set and test membership, but that adds a structure for three literals and changes the shape more than a readability cleanup warrants. So I'll keep the three explicit comparisons. The dimension gate becomes a single != against FrostValleyDimension.type, compared by reference exactly as before. Dropping the local also lets the DimensionType import go. The predicate simply returns the comparison expression.

Edge cases to keep in mind: getKey is now evaluated up to three times per biome, where the old code always called it three times. Short-circuiting changes nothing observable because equals has no side effects. The early return false in the dimension gate keeps super.func_212245_a out of reach outside the Frost Valley dimension. The OreFeatureConfig vein size of 4 stays as it is. So do the CountRangeConfig(2, 3, 3, 120) placement and UNDERGROUND_ORES.

A related cleanup in FrostValleyItem drops three unused coordinate getter calls on pos. The portal spawn logic there is otherwise untouched. For verification, a test or manual check should confirm three things. The ore appears only in the three listed biomes. Nothing generates in those biomes when the world's dimension type is not FrostValleyDimension.type. Only blocks matching the stone default state's block get replaced.